Several test classes look up a checkbox setting in the same long way: they fetch the app's shared settings manager, find the item by key, and cast it. This is repeated and noisy. It should be one clear call from any test, so settings tweaks in tests read simply and stay consistent.

In WallpaperTest, the setting(key, state) helper casts API.getSettings(RuntimeEnvironment.getApplication()).getSettingsItemByKey(key) to CheckBoxItem and then calls updateState. SettingsTest does the same cast in several places through its own private settings() helper. Both rely on API.getSettings returning the manager the app itself uses, so the change takes effect when the engine is hidden and shown again. I am moving the lookup into one static helper on the shared Phone test class, Phone.checkBox(key). Phone is already the common test fixture, which makes it a better home than a copy of the helper in each test class. A wrong key or a non-checkbox item still ends in a null or a ClassCastException, just as it does today.

In this file, setting() then calls Phone.checkBox(key).updateState(state), and the imports of CheckBoxItem and RuntimeEnvironment become unused, so I drop them. SettingsTest switches over in the same way, but it keeps a direct API.getSettings call for the FastConfig item, which is not a checkbox. Existing tests should pass unchanged, since behaviour stays the same.